The hospital detail screen does not cope when its data fails to load. If the request fails, the user should see a "加载失败" toast. Taps on the address or the appointment tab should then do nothing, rather than starting another screen or acting on empty data. When the user comes back to the screen, it should try the load again. Whichever tab the user chose while nothing was loaded should be the one displayed once the data arrives. Today a failed load probably leaves the screen stuck or acting on empty fields, and the user's tab choice is lost.

The current test only covers the happy path. It builds HospitalDetailActivity from the intent started by the list click, waits for the address "北京市示范街1号", and checks that the description HTML is loaded first. Only then does it tap the appointment tab. Nothing covers a detail request that fails. I suspect the activity assumes the detail object is present in its click handlers and tab switching. That would let an address tap start another activity with no data, and a tab chosen early would be overwritten when the response lands.

In the activity I want three things. On failure it shows "加载失败" and keeps no half-filled state. The address and tab handlers return early while the detail is missing, but the tab handler still records which tab was picked. A later successful load then renders that tab instead of always the description. For retrying, I am putting the reload in the resume path rather than adding a retry button or greying out the views. Coming back to the screen is the natural moment to try again, it needs no new layout, and a controller's pause().resume() drives it cleanly in a test. I need to check that resume does not fire a second request when the detail is already loaded or a load is still in flight.

For the test, I stop the stub server through RemoteHomeTest.stopServer before building the activity and wait for the toast text. StubServer.ensureStarted goes in a finally block so a failure cannot leave later tests without a server. I hold on to the ActivityController so I can pause and resume it after the server is back. Before the taps I clear started activities. I then assert getNextStartedActivity is null after tapping the address and the appointment tab.

After resume, the test waits for the address and checks the telephone. The first content check should now be the appointment HTML containing "电话预约：010-80000001", because that tab was chosen while the screen was empty. After that, switching to the description and back to the appointment tab must still render each one. The logo check for the 96-pixel bitmap stays as it is.